The baseball scoreboard reaches the Kotlin runtime's null-check and collection helpers through a package alias, `melnotro.uw`, and short method names (`l`, `k`) that nobody can read or look up. The class is hard to understand, and it does not line up with the standard Kotlin library the project should build against. Other scoreboards and the STOMP code have the same problem. I want the baseball scoreboard to use the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly the same: column lookup, inning headers and tooltips, and per-period scores.

`BaseballScoreboard` does five things today. Its constructor null-checks `root` and `translations`. It looks up the score column and nine inning views by id, checking each `findViewById` result for null. It stores the inning views into an array created as `Column[9]` and casts that to `Column[]`. It then gives each column a header of the form "%d." and a translated tooltip. Later, it fetches each period with a `getOrNull` on the periods list and writes the two team scores into the matching column. Every one of these helpers is called through the `melnotro.uw` package, with single-letter method names, or through `CollectionsKt___CollectionsKt`. What those names stand for is unclear from the names alone.

The need is readability and consistency with the standard library. By their string arguments, the calls are clearly the Kotlin null-check intrinsics. `l` takes a parameter name like "root", and `k` takes an expression description like "findViewById(...)" or "format(format, *args)". So I map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `StringCompanionObject` moves to the same package. `getOrNull` goes through the public `kotlin.collections.CollectionsKt` facade, not the internal part class.

I could keep a local alias class in `melnotro.uw` that forwards to the real helpers. That would leave the unreadable names in every call site and add a layer for no benefit. Going straight to the standard names is simpler and matches what the sibling scoreboards and `StompFrame` are moving to. In `StompFrame`, `melnotro.uw.m` becomes `Intrinsics`, `d0` becomes `okhttp3.WebSocket`, and `o.l()` becomes `CollectionsKt.emptyList()`. That file keeps `CollectionsKt.B0`, so not every short name is resolved yet.

Behaviour should not move at all. The check messages stay the same strings. The `Column[9]` array trick and its comment about `ArrayStoreException` stay untouched, as do the super call with "APPENDIX", the header format and the translation key "scoreboard.baseball.innning". I am deliberately not fixing that key's spelling here. `getOrNull` keeps returning null for an index past the end of the list. A null periods list still skips the lookup, so columns without a period fall through to the existing branch. One thing to confirm is that the `Intrinsics` methods I call exist in the Kotlin stdlib version on the classpath. Both have been public in `kotlin.jvm.internal` for a long time, but the build file still needs a look.

Other files have to change in the same sweep. `BadmintonScoreboard`, `AmericanFootballScoreboard`, `TennisScoreboard` and `StompFrame` all carry the same aliases. Probably other scoreboards do too. I should search for any remaining `melnotro.uw` or `CollectionsKt___CollectionsKt` references, so that nothing still depends on the old package once it is no longer the intended route.

A test should pin down the behaviour that must survive the rename. First, constructing the scoreboard from a layout with all ten column ids yields nine inning columns with headers "1." through "9." and tooltips from `format2` with the inning number. Second, a periods list shorter than nine fills only the leading columns and does not throw. Third, a null periods list is tolerated. A layout where an inning id points at a view that is not a `Column` should still fail at the array store, as the comment describes.